In the print-photo checkout screen, `showCheckoutInfo` calls its address argument `comment`, which misleads anyone reading or changing the address display. The parameter should be named for what it holds, with the checkout display behaving exactly as it does now.

`showCheckoutInfo` takes an `AddressResp`, but the parameter is named `comment`. The body uses it purely as an address. A null value shows the grey "添加地址 ＋" prompt and clears the other fields. Otherwise it fills `tvAddress`, `tvCity` (in black) and `tvInfo` from the address, consignee and phone getters. The name probably comes from copying another handler, and it makes the null branch read like "no comment" rather than "no address".

I'm renaming the parameter to `address` and updating every use inside the method. Parameter names aren't part of a Java method signature, so the interface this overrides and its callers need no change. The interface declaration may still say `comment`, and it's worth a look for consistency, but nothing breaks if it does. Behaviour doesn't change, including the colour being set in both branches. The display should stay the same: null gives the prompt with empty text, and non-null gives city in black with the info string "consignee phone".